In branch 8 of `p_2`, the local names don't match what the values are. The `TicketValidityViewModel` is called `ticket`, and the `Context` is called `activity`. Readers can mistake them for a ticket object or an Activity. Rename them to say what they hold, and keep the behaviour exactly the same.

Branch 8 casts `c` to `TicketValidityViewModel` and stores it as `ticket`. It casts `b` to `Context` and stores it as `activity`. It then launches `StopsLookupContinuation` on the view model's `viewModelScope`, passing a `TimetableActionHandler` built from the context and the `stopInfo` state. Both names mislead. `ticket` is the view model itself, not a ticket, and `activity` is typed as a plain `Context`, so nothing says it is an Activity. I rename them to `viewModel` and `context`, which match their declared types and the parameters they feed.

This is a rename only. The casts, the throwing cast of `boatStop.value` to `BoatCruise.Stop`, the launch and the final `Unit` all stay as they are. The new names only need to avoid clashing with other locals in this branch, and they appear to. Existing tests for this branch should pass unchanged. No new test is needed beyond confirming that branch 8 still starts the stops lookup with the same view model and handler.